Each request sent through AsyncRequestTask creates a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up for as long as the app runs. Requests should share one long-lived queue and stop leaking threads.

Right now addToRequestQueue tags the request with mRequestTag and then calls Volley.newRequestQueue on the application context every time. That keeps the caller's Context from being retained. But Volley.newRequestQueue also starts the queue's dispatcher threads, and nothing ever stops them. Every request therefore leaves behind a queue and its threads. I'll keep one static RequestQueue shared by every task and build it lazily on first use, still from getApplicationContext(), so a static field never holds an Activity. Stopping the queue after each request would be the other option, but it is awkward to time with async responses and still churns threads.

The lazy null check isn't synchronized. If two tasks can reach it at once, they could both create a queue. I need to check which thread calls this, probably the main thread. Cancelling by tag should still work on the shared queue, but any cancel code that builds its own queue needs a look. A test should show that repeated calls reuse the same queue instance and that the thread count stays flat.